When a user tries to create a folder inside their own user folder, the request is refused if their write access comes only from a role assigned on a security group. The user's own folder should accept writes through that role, while other users stay refused.

The test sets up a role `contributor` on group `Public` with value 15 in RoleDefinition, and gives `jdoe` that role in UserSecurityAttributes. After `Host.start(dir)`, `jdoe` calls FLD_CREATE_FOLDER under the parent `FLD_USER:jdoe` and expects StatusCode "0". Today that call is probably refused. My guess is that the write check on a user's folder does not take into account rights that come from group roles, but I still need to read the permission code to confirm where it fails. The fix should go in that existing check, so that role-derived rights on the folder's group count. I don't want to add a separate bypass just for owners.

The negative case matters as well. `nobody` has no role, and the same call from `nobody` on `jdoe`'s folder has to keep returning "-1". That proves the change does not grant write access to everyone. The test passes StatusMessage as the assertion message, so any refusal gives a readable failure. I also want to make sure the inserted rows match the column order of both tables.